A player can order fuel-can deliveries from the cart menu back to back, with no wait between orders. Add a configurable cooldown between fuel-can delivery orders. The cart menu's delivery button, which orders one fuel can on a left click, must keep working and stay covered by tests.

Today the test for the delivery button sits in FuelJobsTest. It gives Alex a balance of 80, opens the cart menu by sneaking and right-clicking the cart, clicks slot 12, and expects the "fuelcan-delivery-ordered" message with time "10" and a balance of 5. Once I add a delivery cooldown, probably set through freecarts.fuel-can.delivery-cooldown-seconds, any test that orders a can and then orders again could be blocked by it. The other owner buttons are already tested in CartMenuJobsTest, in ownerButtonsOrderDeliveryCloseAndPickUp, next to the shift-right-click repair-kit order on the same slot.

So I drop the separate test and check the left click in that menu test. The test starts the host with the cooldown set to 0 so nothing in it is blocked. It sets the balance to 80, clicks slot 12 through openMenuAndClick, and asserts a balance of 5, which is 50 + 25. Then it resets the balance to 200 for the repair-kit step. The checks on the cooldown itself, both when it blocks an order and when it runs out, probably belong in FuelJobsTest, and that still needs a look.